The item callbacks are named for what they don't do. OnItemActionListener.onShare doesn't share anything: NoteListActivity uses it to open WriteNoteActivity prefilled from the mood. The same mismatch shows up in several other listener interfaces. Callback names should say what the handler actually does, so readers aren't misled.

In NoteListActivity, the anonymous OnItemActionListener passed to MoodDetailPresenter implements onShare. That handler builds an Intent for WriteNoteActivity and fills a Bundle from the MoodViewModel, starting with the mood's air quality text. It never shares anything. It is the item's open-editor action, and the name hides that.

I'm renaming the interface method to onOpenEditor rather than adding a new method beside it. A second method would leave the misleading name in place and let every implementer carry a dead stub. A rename means every implementer and caller has to move together: this activity, the interface and its doc comment, and the NoteItemBinding2 click cases that dispatch to it. Other implementers of OnItemActionListener probably exist and still need a look.

The comment in the "write" entry point refers to onShare as the source of its bundle keys, so it has to point at onOpenEditor. The behaviour stays the same: the same keys, and mood, id, topic and picture are still absent there.

The sibling listeners get the same treatment, naming each method after what its handler does. A test should check that clicking an item still launches WriteNoteActivity with the model's extras.